The wireless I/O setting record screen, along with the other shared list screens, should reach the shared paging and time-range helpers the way those helpers are now exposed. The screens should keep building, still default to the month-ago range and still page their record requests correctly.

Today `initWidget` sets `mTimeSelectResult` from `TimeSelectResult.monthAgoPair()` and shows it as "first 至 second" to the minute. `requestData` passes the range as seconds, a page from `getNextPageNumber()`, a page size of 15 and `fireUnitId` to `viewModel.repository.requestRecords`. The same two patterns appear in several sibling fragments. Those fragments also reach other helpers through their companions, and `UserSession` through `instance`. So the likely cause is a shared one: the base list fragment, `TimeSelectResult` and `UserSession` probably expose these members differently now, and the call sites need to follow.

I will read the page number as the `nextPageNumber` property and call the range factory through `TimeSelectResult.Companion` explicitly. I am not adding a local wrapper, so the base class stays the only thing that decides what the next page is. Nothing else should change: the default range, the text format, the page size and the id all stay as they are. Other fragments need the same edits, as do `UserSession` callers and companion `start`/`launch` calls. A test should check two things. The first request after refresh sends the first page with the month-ago bounds. A load-more request sends the following page.